The home-screen test checks the banner section by reading book names from the whole banner container and then clicks the first page the pager happens to hold. Because the pager keeps several pages alive, possibly including wrap-around pages, neither the names nor the clicked book need match what the user actually sees. Both the first-section name check and the click-through to book details should use the banner page that is on screen. That way the test confirms that the visible banner shows the first chief-editor picks and opens the first one's details.

The home test walks through the section keys, starting with "chiefeditortj" against R.id.store_banner, and collects book names with `names` from each section view. It compares the first few against the JSON, capped at 3 for the banner. For the banner, that view probably holds every page the ViewPager has built, so `names` gathers titles from all of them in child order. After the loop, the test takes the ViewPager `pager_banner`, clicks the first child of `banner.getChildAt(0)`, and expects BookDetailsActivity with the nid of chief entry 0.

The problem is that the pager's children stay in the order they were created, not in the order they are laid out. The later auto-scroll test shows the banner wrapping: setting item `pages + 1` settles on 1. So child 0 need not be the page on screen. The first three names collected may come from another page, and the click may hit a different book. Any pass then depends on creation order.

The auto-scroll test already finds the visible page by looking for the child whose `getLeft()` equals the pager's `getScrollX()`. I plan to move that loop into a small static helper that returns the visible page and use it in three places: the banner names, the banner click, and the auto-scroll step check. In the home test, the pager lookup has to move above the section loop so that iteration 0 can use the helper while the other sections keep `findViewById(ids[s])`. Right now the inline loop leaves `shown` null when nothing lines up, so the assertEquals fails with a confusing null. The helper should throw an AssertionError saying no banner page is on screen.

As for edge cases, the helper returns the first match, and exactly one page should sit at the scroll offset once scrolling has settled. Mid-scroll, no page may line up, and then the new error makes the cause plain. The click casts the page to a ViewGroup and takes its first child, so it relies on a page holding its book views directly. The test should then pin down that the visible banner page lists the first three chief picks in order, that clicking its first book opens details for chief entry 0's nid, and that the auto-scroll checks behave as before.